The download screen sends analytics screen views and events whenever the starter service has run, whether or not the user agreed to analytics. It should report only when analytics is actually enabled, so a user who has not consented is never tracked. The same screen also reads and writes its stored settings (the logo display flag and the last database and logo download times) differently from how the starter seeds them. These values should go through the store the same way everywhere, so the 15-day logo refresh and the completion timestamps stay reliable.

In actdownload, the create path and four branches of the resumable download routines each check mostCurrent._starter._isstarted before they touch modglobal._analyticstracker. In the create path, that check initializes the tracker if needed and then calls SendScreenView. So the only requirement for analytics to fire today is that the starter ran, and it always runs before this screen opens. The starter seeds a consent setting, SaglasnostAnalitika, with "0" on first run. Nothing on this screen looks at it, so tracking happens without consent.

I want every one of those gates to test _starter._analyticsenabled. The starter probably derives that flag from the consent setting, and I need to confirm it is set before actdownload's create runs. I prefer one flag on the starter over reading SaglasnostAnalitika directly in each spot. The flag gives one decision point, and the paused state-machine cases don't need to reach into the store. All five sites must change together. If one is missed, an event still leaks through a resume path.

The settings calls are the second issue. _ajskidajbazu compares _settings._getstring("PrikazivanjeLogotipi") to "1". It then parses _getstring("ZadnjiDownloadLogotipa") with Double.parseDouble and compares the result to now minus 15 days. _checkdownloadsdone writes both timestamps back with _put. The starter seeds these keys in the simple form, so "1" for the logo flag and a plain number for the timestamps, which are read with _getsimple. Mixing _put and _getstring with simple writes risks a mismatch or a parse failure on the next run. So reads move to _getsimple and the two writes move to _putsimple. That keeps DateTime.getNow stored as a plain value that Double.parseDouble can read back.

Edge cases to think through. On first run the seeded timestamp is about 35 days old, so it is older than the 15-day cutoff and logos download. If PrikazivanjeLogotipi is not "1", the logo branch is skipped. The timestamps are written only when both _bazaready and _imagesready are true, and that stays as it is. I also need to check that _putsimple accepts a long and that the keyvaluestore provides both _getsimple and _putsimple. Other modules that read ZadnjiDownloadBaze probably need the same treatment.

A test should pin down several things:
- With consent at "0", the download screen sends no screen view.
- When analytics is enabled, the screen view is sent.
- After both downloads finish, ZadnjiDownloadBaze and ZadnjiDownloadLogotipa read back through _getsimple as numbers close to now.
- With a fresh seed, the logo download is triggered. With a timestamp newer than 15 days, it is not.